In the SiMuActivity list, items show wrong content once the user scrolls. Recycled rows keep the image and title of whatever item used them before, and their click handling is not updated either. Every row should show and act on its own item, however the list is scrolled.

In the adapter's getView, the code fills `viewHolder.lay_recommend` with `hd.getImg()` through `loader2`, then sets the title and a click listener. All of this sits inside the `if` branch that inflates a fresh view. When `convertView` is not null, the `else` branch only reuses the view and fetches the `ViewHolder` from the tag. It never binds the current item. Because ListView recycles rows, a reused row keeps the image, text and listener of its earlier item, and most rows on screen after scrolling are reused ones.

The fix is to close the `if/else` right after getting or creating the holder, so the binding code runs on both paths. I keep the standard holder pattern rather than inflating a new view on every call. The Recommend adapters have the same flaw, so I am changing them the same way.

A test should fill the list with more items than fit on screen, scroll, and check that each row's image, title and click target match its own position.